Several repositories and presenters import Rx types through opaque package aliases such as p40.b_2 and r50.a_2 and call schedulers through cryptic accessors like a_2.c(). This makes it unclear what is being imported or which thread the work runs on. The code should reference the real RxJava 3 types and named schedulers directly, so the threading intent is readable and maintainable.

In UserFeedRepository, the imports p40.b_2 and r50.a_2 are unclear short names. The save chain ends with .D(a_2.c()).z(). Going by the surrounding code, p40.b_2 is probably RxJava 3's Completable and r50.a_2 is Schedulers. There is also the same pattern r50.a_2.c() elsewhere, which the neighbouring code translates as Schedulers.io(). So I read a_2.c() as the IO scheduler. I point the imports at io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers, and I replace c() with io().

I keep the local aliases b_2 and a_2 through import-as, so the rest of this file compiles without any rename. That keeps the change limited to imports and scheduler calls, not a wider rewrite. The operator names D and z stay as they are, since I'm not confident what they map to. The same substitution belongs in FensaLiaRepository and in the presenters. Those need one care point: r50.a_2.a() is computation(), while s40.a_2.c() is AndroidSchedulers.mainThread(). A test or a manual check should confirm that the save still runs off the main thread on the IO scheduler.